The phone app's product form cannot create products yet. Users who fill in a new product's name, code, unit, category, prices and stock limits have no way to save it to the server. They also get no suggested code and must invent one themselves. The form should save new products and offer the server's suggested code.

The `ServiceApi` interface in `Api` already holds the Retrofit declarations for warehouse enter and out, such as `POST /warehouse/out/new/{userId}`. It has nothing for products. The form's background tasks call through `api.createSyncApi(Api.ServiceApi.class)`, so I add two methods to that interface. `addProduct` posts an `AddProductData` body to `/product/new/{userId}` and returns `AddProductResult`. `getProductCode` is a GET on `/product/code/{userId}` returning `GetProductCodeResult`. I also import those three json types.

I type `userId` as `long` here, not `String` like the warehouse calls, because the callers pass a long user id, including `session.getUser().getUserId()`. Probably the JSON classes still need writing. The suggested code should only fill an empty code field, and a failed lookup must simply leave the field for typing. A test should pin down the paths, the HTTP verbs, and that the body is sent for `addProduct`.